The mini-game config can't reliably travel in an Intent to the screen that shows the mini-game, and JSON missing fields may not get the documented defaults. The SDK should also use the standard Google Gson library rather than the bundled one.

`MiniGameConfig` is currently a non-static inner class of `BGMiniGameManager`. It implements `Serializable`, but every instance carries a hidden reference to the enclosing manager. Java serialization would then try to write that manager too, which probably fails when the config is put into an Intent as a serializable extra. Gson also has trouble with non-static inner classes: there is no no-arg constructor, so it probably allocates the object without running field initializers. That would break the documented defaults (show flags 0, empty url, title and detail). Making the class a static nested class fixes both problems without moving it out of the manager. Callers can keep referring to it as `BGMiniGameManager.MiniGameConfig`.

At the same time I switch the `Gson` import from `com.bigun.gson` to `com.google.gson`, here and in the other SDK classes that parse responses. The build dependency still needs a look so that the Google artifact is on the classpath. A test should parse JSON that omits fields and check the defaults. It should also round-trip a config through a Bundle's serializable extra.